ObservableBaseLogicBlock keeps a sticky last-state cache and a version counter that nothing in the project reads. Every notifyState call still writes to them and holds a reference to the latest state. The cache should go. Event dispatch and the initState signature should stay as they are, so existing callers still compile.

Right now initState stores the sticky and version fields. notifyState increments version and stores the state in lastState before sending the event through AbsHomeCommonLogicService. getState returns lastState only when sticky is set. As far as I know, no caller uses getState or reads version. I still need a project-wide search to confirm nothing calls getState, because deleting it breaks any caller that does. Until that is confirmed, the cache is dead weight, and it probably holds the last state object alive for as long as the block lives.

I'll delete the three fields and getState, and drop the bookkeeping from notifyState. I'm keeping initState as an empty function rather than removing it, because subclasses or callers probably still invoke it and I don't want to touch them. Its doc comment will say that nothing reads the values. notifyState has to behave exactly as before: it returns early when blockName is null and otherwise sends the event under that name. A test should check that the event still goes out with the right name and state, and that a null blockName sends nothing.